Admins can only learn of a newer plugin release from the notice they get on join. There is no way to ask for it on demand. Admins who hold the update-checker permission want `/atr update` to show the same notice whenever they ask. The update test should confirm the command shows the same message as the join notice.

Today the update test has an admin with permUpdateChecker join after the manager reports "1.0.1 released". It waits until that admin has received the formatted textUpdateMessage exactly once. It also checks that an ordinary player never gets it. The new /atr admin command gives us an update subcommand that calls handler.sendUpdateMessage. I want this test to prove that the subcommand repeats the same join notice. A separate test for "up to date" wording would not do that.

The command checks permATR as well as the subcommand permission, so the joining admin now needs both. Otherwise the command would answer with the no-permission message. After the existing await confirms one join message, I have the admin type "/atr update" and assert that the count reaches 2. That only holds if the command path sends its message synchronously and uses the same text, which I should confirm in sendUpdateMessage. The test keeps checking that the plain player sees zero copies, and it is renamed to cover both paths.